Calls to the shared UI styling helpers in the form views use old names: setTextColorById and applyButtonBackground. The helper library has renamed them. The TextButton form view has to call the current names so it keeps compiling and styling its button the same way.

TextButton.bind calls super.bind first, so rootView is set. It then looks up R.id.uxFormButton through the extension setTextColorById, which finds the view and applies design.buttonTextColor. After that it sets the text only when button.value is non-null, styles the background with applyButtonBackground(design), and wires the click listener to clickListener.onAction(). The style helpers in app.ui.style are being renamed: the lookup-and-color helper becomes findViewSetTextColor, and the button styling becomes applyButton. The other form fields (CheckBoxField, EmailField, CommentField, TextFormView) are moving to findViewSetTextColor at the same time.

Here I only swap the imports and the two call sites. I don't touch the ordering, the null-check on button.value, or the listener wiring. One thing still needs a look: does applyButton do everything applyButtonBackground did, or more? A test should confirm that after bind the button keeps the layout text when value is null, uses buttonTextColor, and fires onAction on click.